Several methods in the car filter code store a value in a local variable only to return it on the next line, or copy parameters into throwaway locals before using them. This clutter makes the code harder to read and trips static-analysis warnings. The code should be simplified so these redundant locals go away, and behaviour must stay exactly as it is.

In CarFilterRecommendListFragment, onCreateView inflates fragment_car_filter_result into a local named view and then returns it unchanged. The PV-parameter method copies mip and map into extractionMip and extractionMap and then uses those copies in place of the parameters, so the aliases add nothing. The same return-a-local pattern shows up in CarFilterHotFragment, CarFilterResultFragment and LongGraphShareHandler. These are easy cleanups for the same static-analysis warning, so I am doing them together. Inlining the return and using the parameters directly keeps the logic identical. I am choosing this over deeper restructuring so the change stays trivially reviewable.

The price handling must not shift. When mip and map are both 0, empty strings go out. Otherwise both are sent as numbers, so mip 0 with map 15 still yields "0" and "15". The sort-order mapping below stays as it is. A test should cover the both-zero case, the one-zero case and a normal range, checking the resulting params, and should check that onCreateView still returns the inflated layout.